In RecommendFragment, the helper that builds the advert carousel's dot indicators takes parameters named `Layout` and `v1`. These names give no hint of what they hold, and `Layout` also breaks Java naming convention. Give the two parameters descriptive names that say what they are, so the indicator code reads clearly. Behaviour must stay exactly as it is now.

`setOvalLayout` inflates one dot view per entry in `mAdvertBeans` into `container`, using the layout resource passed as `Layout`. It marks the first dot selected by looking up the view id passed as `v1`. It then installs a `ViewPager.OnPageChangeListener` that moves the selected background from `lastPos` to `currentPos`. So `Layout` is really a layout resource id, and `v1` is the id of the indicator view inside each inflated dot. I am renaming them `layoutId` and `indicatorId`. These fit lowerCamelCase, and the "Id" suffix makes clear both are resource ints and not View objects.

This is a pure rename. The only other edits are the places that use the parameters inside the method, including the two inside the anonymous listener. Callers pass the arguments by position, so they need no change. I am leaving everything else alone on purpose, including the `removeAllViewsInLayout` call that runs before the null check on `container`. Folding other fixes into a rename would make it harder to review. No new test is needed. Existing behaviour should hold: the dot count matches the advert count, the first dot starts selected, and page changes switch the selected dot.